In the task type picker list, the checked radio button drifts during scrolling. The row the user picks can appear unchecked when it scrolls back into view, and a different row can appear checked. The list should always show the user's most recent choice, with exactly that row checked, however much the user scrolls.

In onBindViewHolder the adapter sets the row's text and then calls setChecked on rbType, based on whether the comment equals chooseOne. The listener from whatever row the recycled holder showed before is still attached at that point. So setChecked can fire the old listener. That listener unchecks lastCheckRB, sets lastCheckRB, and writes selectPosition as if the user had tapped. The second fault is that a tap never updates chooseOne. When a row scrolls back into view, its state comes from the original preselection and not from the user's latest choice.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding stops looking like a user action. I will also set chooseOne to the tapped comment inside the listener, so rebinds follow the new choice. I keep comment matching rather than moving to positions. The known duplicate-comment caveat stays as it is. A test should select a row, scroll it off screen and back, and check that only that row is checked and that selectPosition is unchanged.